The welcome screen in WelcomeActivity does not reliably enter fullscreen immersive mode. If the window already has hide-navigation, fullscreen or sticky-immersive set, for example when the method runs a second time or the system restored them, the screen ends up showing bars again. It should always end up with the bars hidden, whatever the current visibility state.

Right now the method reads decorView.systemUiVisibility into uiOptions and then, depending on Build.VERSION.SDK_INT, combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with xor. The comment even says so: any flag already present is cleared instead of kept. The result depends on the previous state. Calling the method twice, or calling it after the system has reapplied some flags, brings the navigation or status bar back. What I want is idempotent: set the bits and never flip them. So each xor becomes or, and I update the comment to say flags are kept.

I'm not switching to a fixed value that discards uiOptions, because OR keeps any unrelated bits the window already carries. The version gates at 14, 16 and 18 stay as they are. The local immersiveOptions is computed but unused here, so I leave it alone. A test should start from a visibility that already has these flags, call the method twice, and check that all three bits are still set afterwards.